The generated-style view binding classes, starting with the blocked users screen, are written against names that do not match the androidx data binding library. They use unclear members such as `B()`, `n()`, `u()`, `O()` and `ViewDataBinding.M`, a component type `c_2`, and a resource class `R.ViewIds`. They also leave out callbacks the library expects every binding to provide. As a result these bindings do not line up with the real `ViewDataBinding` contract. The goal is for each binding to compile against the library and to plug into its normal rebind cycle, so the screens inflate and bind as expected.

Here is what the blocked users binding does today. It builds a static `SparseIntArray` that maps ten view ids to slots 1 through 10. Its public constructor hands `ViewDataBinding.M` an 11-slot count. The private constructor casts each slot to its view type, clears the root's layout tag, and stores itself on the root under `R.ViewIds.dataBinding`. It then calls `B()`. That method sets `mDirtyFlags` to 0x1 under the instance lock and calls `O()`. `n()` clears the flags, and `u()` reads them under the same lock to report whether a bind is pending.

The problem is that none of these short names is part of the data binding API as the library presents it. The component type `c_2` and the resource holder `R.ViewIds` are equally unclear. What the code plainly means is the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, plus the standard `R.id` ids. While the names differ, the overrides do not override anything real. The class also probably fails to satisfy the abstract methods of `ViewDataBinding`. Among those are `setVariable` and `onFieldChange`, which this class does not define at all.

One option is to keep the unclear names and add forwarding shims in a base class. I would rather rename to the library's own members, because those are the entry points the framework calls. A shim layer would just be one more place for the two sets of names to drift apart. For the two missing callbacks I will return false. Nothing in this binding declares a variable or observes a field, and `executeBindings` only clears the flag. So there is nothing to accept or react to. Claiming to handle an id would be wrong.

Several details have to stay exactly as they are. The slot count stays 11, matching the root plus ids 1 to 10. The comment already warns that adding an id means raising it. Each cast keeps its index, including the out-of-order superclass arguments such as the cancel image at index 5 coming before the frame at index 4. The locking pattern also stays the same: the write in `invalidateAll`, the clear in `executeBindings` and the read in `hasPendingBindings` all use `synchronized (this)`. I also need to reword the comment in `hasPendingBindings` so it names the renamed methods rather than `B()` and `n()`.

The same rename applies to the sibling bindings: `BottomSheetBinding`, `TimezoneSettingsBinding`, `WeldeTecBinding2` and others of the same shape. `TimezoneSettingsBinding` needs one extra change. It currently links its include by writing the include's field `q` directly. That should become the library's contained-binding registration. I still need to check that `R.id` actually defines `dataBinding` and every view id listed here. I also need to confirm that base classes like `AppBarBindingBase` do not still declare the old abstract names, which would leave the subclasses with unmet obligations.

A test should inflate the layout and construct the binding from its root. It should then assert four things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for an arbitrary id. Construction does not throw `ClassCastException`, which confirms every cast still matches the view at its slot.